The binding class for zm_verification_layout still relies on a project-specific resource holder, AppResources, and a custom child lookup helper, ChildViewFinder. The other view bindings and the VerificationFragment that share this layout are being moved onto the module's standard generated R class and the AndroidX view-binding lookup. This class should follow the same convention. It has to inflate and bind exactly as it does today: the same nine required children, the same casts, and the same failure on the first missing id. That keeps resource references and lookup behaviour consistent across the module.

Right now VerificationLayoutBinding has two jobs. It inflates zm_verification_layout through AppResources.layout, and then `bind` looks up nine required children inside a labelled `missingId` block. The children are btnBack, descText, panelTitleBar, resend, txtTitle, and the four zm_signup_verification_* views. Before each lookup it assigns `id`, calls ChildViewFinder.findById(id, rootView), casts the result, and breaks out of the block on null. That way the error can name the id that was missing. Every id comes from AppResources.id.

Nothing is broken at runtime. The problem is consistency. VerificationFragment inflates the same layout, and SmsScheduleDateTimePickerBinding and MfaAuthBinding are dropping their own finder helpers. They are switching to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById. If this class keeps the old holder and finder, it stays tied to helpers that the rest of the module no longer uses, and it would probably hold up removing them. The class already implements androidx.viewbinding.ViewBinding, so using the AndroidX companion lookup is the natural fit.

The change itself is mechanical. I swap the AppResources import for R and the ChildViewFinder import for ViewBindings. Then I rewrite each AppResources.x.y reference to R.x.y. One thing needs care here: ChildViewFinder.findById takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). I have to flip the arguments at every call site, and the types keep a mistake from compiling, so none will slip through. I keep the `id` variable and the `missingId` labelled-break structure unchanged. SmsScheduleDateTimePickerBinding uses nested ifs, but rewriting this one to match would be churn with no gain. Changing the control flow would also risk altering which id gets reported.

Edge cases stay where they are. The comment in `inflate` already says that passing attachToParent with a null parent throws at addView. I leave that behaviour alone because it is outside this change's scope. The txtTitle cast stays a plain TextView, even though FragmentReorderGalleryBinding casts the same id name differently. The comment about field names dropping the zm_signup_verification_ prefix still applies, since only the resource qualifier changes and the id names do not. I need to check that R really contains every id and the layout used here under the same names. That should hold if AppResources only forwarded to the same generated values, but I can't assume it, and the compiler will confirm it.

Other code has to move with this class. VerificationFragment switches its style, layout, id and string references to R in the same way. The other binding classes are converting too. Once nothing references ChildViewFinder, ViewFinder and the RootViewBinding interface, it is worth checking whether they can be deleted. Some other class might still import them, though, so I'll search before removing anything.

For tests, I'd inflate zm_verification_layout, call `bind`, and assert that all nine fields are non-null and have the expected types. The test should also check that `getRoot` returns the inflated view. A second case should bind a view that is missing one child, for example one without zm_signup_verification_countdown. It should assert that the exception names that id's resource entry name. This pins down that flipping the arguments and renaming the resources did not change which view gets looked up or how a missing one is reported.